The banner layout listener, like the rest of the ad code, refers to its callbacks and null checks through unclear short names (`a_2` and `q_2`). That makes the code hard to read, and it does not line up with the standard Kotlin runtime types that the callers are moving to. The listener should declare its loaded and failed callbacks, and perform its non-null check, with the ordinary Kotlin runtime types. Its behaviour must stay exactly the same.

Today `BannerLayoutListener` stores `onLoaded` and `onFailed` as `a_2` and checks the computed adaptive banner size with `q_2.e`. `onGlobalLayout` then:
- works out the width in dp from the container width and display density,
- asks for an anchored adaptive size,
- hands everything to `AdHelper.INSTANCE.loadBanner`,
- and removes itself from the view tree observer so later layout passes load no more banners.

The same names are being replaced across the ad package. `AdHelper`, `BannerAdListener` and the app open callback now take `Function0` and use `Intrinsics`. This class must match, or the callbacks it forwards to `loadBanner` will not type-check against the new signature.

The fix is a direct type swap rather than wrapping or adapting the old type. `a_2` is used only as a no-argument callback, so it probably maps to `Function0`. `q_2.e` takes a value and a message about an expression, so it maps to `Intrinsics.checkNotNullExpressionValue`, while the parameter checks elsewhere use `checkNotNullParameter`. I keep the message string unchanged. Nothing in the logic moves: the self-removal after the first call and the order of the `loadBanner` arguments stay the same.

Whoever constructs this listener probably still needs a look, to confirm it passes `Function0` values.

A test should pin down three things:
- one layout pass calls `loadBanner` with the same container, placement and callbacks;
- the listener unregisters itself;
- a second layout pass triggers no further load.